Several methods carry leftover local variables that read a static field and never use the value, such as a WeakHashMap read in ChipAccessibilityHelper. They clutter the code, bring in imports that serve no other purpose, and raise warnings. The unused reads and their imports should go, and behaviour should not change.

In ChipAccessibilityHelper, the branch that handles the host view (virtual id -1) assigns ViewSupport.viewMap to a local WeakHashMap. It never uses that local and then calls ViewActions.performAccessibilityAction(view, action, arguments). The same pattern shows up elsewhere: an unused Handler read inside the DatabaseLock blocks, FLAG_NONE and DEFAULT_ID reads commented as triggering class initialization, and a w0_2.a read. The only possible effect of such a read is that it forces the owning class to initialize first. So for each one I need to check whether a later call already touches that class, or whether anything depends on its static initializer running at that point. For ViewSupport, ViewActions probably initializes it on its own use. That still needs a look.

I prefer deleting the reads over keeping them with a comment, because a dead local that exists only to trigger initialization is fragile and misleading. Once the locals are gone, the WeakHashMap and ViewSupport imports become unused and come out as well. A test should confirm that performing an action on the host view through this provider still delegates and returns the same result as before.